The PDF document code uses vague names for its font-description helpers. "viewInfo", "computeViewInfo", "getInfoText" and "getStreamContent" say nothing about what they hold or return, which makes the font-descriptor and character-map output hard to follow and maintain. Rename them so each name says what it produces, with no change in behaviour.

Today PdfInfoElement stores the result of computeViewInfo(view) in the document's viewInfo field. That result is the view font's PostScript name with spaces stripped. The element then writes that field into its start tag, followed by getInfoText(document), which returns the widths of characters 32 to 126 in thousandths of the font size, or an empty string when no font has been described yet. PdfStreamElement calls getStreamContent(), which builds the CMap text. The doc comments already state what each one does, so the names are the only problem. I'll rename them to viewFontName, psFontName, getWidthsText and getCMapContent.

This is a pure rename. The output must stay byte-identical, including the null-font case that returns an empty string. The callers in PdfInfoElement and PdfStreamElement have to change along with PdfDocument. I should search the project for any other users of the old names, since the members are package-private or static. A test should check that the generated PDF strings are unchanged before and after the rename.